The method that fires a service request on `ServiceLauncher` is called `MediaBrowserCompat$CustomActionResultReceiver`. That name says nothing about what the call does and makes every request site hard to read. It should have a clear, descriptive name, and every screen that sends requests should use it. Behaviour must not change.

In the card-change flow, `RecordedOtherCardsDetailActivity` builds a `ServiceLauncher` around a `WeakReference` to itself. It then calls `MediaBrowserCompat$CustomActionResultReceiver` with the mobile input, a `RecordedOtherBanksCardChangeRecordEntryRequest`, and a `SuccessCallback`. The call does nothing more than launch a request, but the name is unclear and unrelated to that job, so a reader cannot tell what it does. I want to rename the method to `launch`, keeping its parameters and its success-callback contract the same. Then the call site only changes its name, and the weak-reference comment still holds.

A rename only works if every caller moves with it. These callers include the top-up, SPO order, NFC and IBAN transfer screens. `AccountDetailNavigator` also exposes the same method, so it probably has to be renamed in step, either as a subclass or as its own declaration. I'll grep for leftover uses of the old name. A compile of the whole project is the real check. A test only needs to confirm that a request still reaches `onSuccess` with the right output type.